The deposits finance fragment keeps the list of deposits it reads from its arguments in a variable named `checkpointList`. That name says nothing about what the list holds and misleads readers. It should be renamed to reflect deposits. Behaviour must not change.

The fragment reads a serialized list of TransactionModel from the arguments bundle under "TRANSACTION_LIST_DEPOSIT". It returns the view unchanged if the list is null. It attaches a RecyclerTransactionsAdapter only when the list has more than zero elements. The local is called `checkpointList`. The name is unclear and probably copied from another screen. It invites confusion, since these are deposit transactions and not checkpoints. I'll rename it to `depositList`, which matches the argument key. The sibling TransactionsFinanceFragment has the same misnaming, so it gets `transactionList` alongside this one for consistency.

This is a pure local rename. The null check, the size check, the unchecked cast, the reliance on a non-null arguments bundle, and the empty-list-shows-nothing behaviour all stay exactly as they are. I'm not touching those edge cases here. No other code references a method-local variable, so nothing else needs updating. A test, if any, only needs to confirm the fragment still shows the adapter for a non-empty deposit list and no adapter for an empty or missing one.